The paged POI selection list misbehaves in three ways. The TXZ "first page" voice command can corrupt the full result list. Tapping a row on a later page selects the matching row from page one instead of the tapped POI. While a page refills, the list briefly stays out of sync with its cleared data. All three should work correctly when paging.

Three separate things go wrong. In the TXZ branch, the first-page pattern calls setItems(allNavSpeechItems, 0) with the master list itself. setItems probably stores or clears the list it is given, so later paging would change allNavSpeechItems in place. Passing a new ArrayList copy keeps the master list intact. The click handler passes getBindingAdapterPosition() straight to onClickPosition. That is an index within the current page, while onClickPosition probably expects an index into the full list. So I offset it by currentPage * itemsPerPage. pageActionListener.onClickItem still gets the in-page position, because that is what it got before and its callers may rely on it. On page zero the offset is zero, so nothing changes there.

For paging, pageNavSpeechItems.clear() runs right away, but appendPage is posted. Between the two, the adapter still reports the old count while its backing list is empty, and a layout pass in that window can read past the end. I call adapter.notifyDataSetChanged() right after the clear. PoiSelectView has the same clear-then-post pattern with currentNavSpeechItems, so it gets the same fix. A test should check three things: tapping a row on page two selects the correct global index; "first page" leaves allNavSpeechItems unchanged after further paging; and the item count matches the list during the posted gap.